Several test helpers each repeat the same Robolectric steps to answer a picker or camera screen that the app started for a result. In the profile steps this takes two lines that wait for the started intent and hand back RESULT_OK with the data. The duplication is noisy and easy to get subtly wrong. Some copies wait for the started intent and others do not. The tests should share one way to answer such a screen so they read alike and behave alike.

Right now the profile photo step opens the library chooser and waits through Backend.await for shadowOf(preview).getNextStartedActivityForResult(). It then calls receiveResult with the asked intent, Activity.RESULT_OK and an Intent carrying the file's Uri. The campaign screens and AddProductTest do the same thing. The campaign copy does not even wait: it reads the next started intent at once, which could be null if the click has not started the picker yet. The service-request Screens already have an answer helper, but it is local to that package. I'd lift it into Backend as a public static answer(Activity, Intent) that always awaits the intent before replying, and point every caller at it. That way the waiting behaviour is the same everywhere.

In this file the Activity and ShadowActivity imports become unused and should go. The static shadowOf import stays, because clickMenuItem still uses it. In the other files I need to check which imports are still used once their calls are replaced. Behaviour should not change: the existing profile, campaign, product and service-request flows should still pass. The campaign flow in particular now gets the missing wait.